On the age/gender screen, the interests picker sets the form's placeholder as the dropdown field's own hint. Inside the labelled text-input layout, that hint sits where the layout's label draws, so the placeholder is not shown properly. The placeholder should appear in the field, under the label.

Today the fragment's picker observer fills binding.dropdown with a CheckableListAdapter and opens the list on tap. It also sets binding.dropdown.hint to the form's placeholder. The dropdown sits in dropdownLayout, which probably draws its own label in the hint's place, so the placeholder text ends up fighting with the label. It could be dropped, or shown in the label's slot instead of the label. The layout has its own placeholder mechanism for exactly this case. So I set dropdownLayout.placeholderText to the placeholder and turn off isExpandedHintEnabled, which keeps the label collapsed above so the placeholder stays visible even when the field is empty and unfocused. I also update the observer's comment to say why.

The picker test in BrivaRelFragmentPickerTest currently asserts on dropdown.hint. It has to read dropdownLayout.placeholderText instead and expect "Pick some" there, and its class comment needs to change to match. The rest of the test stays as it is: confirm stays off until something is ticked, and the ticked interests are what the form sends.